The brand data handed to the operation-case screen is held in lists called `idd` and `namedd`, and the names are sent under an extra keyed "namedd". This happens both in the operation record fragment and in the patient case activity. These names say nothing about what the lists hold. That makes the edit-operation flow hard to follow and easy to get wrong. The lists and the extra key that carries the brand names should have descriptive names. The sending screens and the receiving screen must still agree on the keys, and behaviour should not change.

In the fragment's click handler for `tv_change_shoushu_info`, `idd` and `namedd` are fields that get cleared on every click. They are then filled from the brand list of `surgeryBean.get(position)`: one with `getBrandId()`, the other with `getBrandCompany()`. Both go into an intent along with `anesth`. The ids travel under "brandid" and the company names under "namedd". `PatientCaseActivity` keeps its own `idd`/`namedd` fields and puts them under the same keys. `PatientOperationCaseActivity` reads them back with `getStringArrayListExtra("brandid")` and `getStringArrayListExtra("namedd")`. There is no bug here. The problem is that the names hide the purpose of the lists.

I'll rename the fields to `brandIds` and `brandNames` in both senders. I'll also change the names extra key to "brandNames", because it is the same meaningless token. Changing a key string is riskier than renaming a field. The compiler won't catch a sender and receiver that disagree; the receiver would just get null. So every `putExtra` using the key and the one `getStringArrayListExtra` read have to change together. I still need to search the project for any other use of "namedd". I'll leave "brandid" and "anesth" alone, since they already say what they carry. I'll also keep the clear-before-fill pattern and request code 135 exactly as they are.

The check that matters is that the operation-case screen receives the brand names from both entry points, the fragment's edit button and the activity's operation tab. `BrandName` should not be null there, and should hold the same values as before.